In the composable lambda classes, local variables are still named `$changed`, `composer2` and `$default`, while the neighbouring code uses plain names. The wanted outcome is plain Java names, `changed`, `composer` and `defaults`, used the same way across these classes, so the code reads consistently and is easier to follow. Behaviour must not change.

In `SearchStatusLambda.g`, both the `case 0` arm and the `default` arm cast `changedArg` into a local named `$changed`. They pass `$changed & 1` and `($changed & 3) != 2` to `composer.N`. The dollar prefix is legal Java, but it sets these locals apart from `changed` elsewhere, for example in `RefreshBoxLambda`. It also blurs the difference from fields such as `$isLoading$delegate`, which keep their names. I rename the local to `changed` in both arms and leave the bit masks and comparisons exactly as they are. The arrow cases give each arm its own block, so the two declarations cannot clash.

Other classes need the same cleanup. `NavIcon` gets the same `changed` rename. In `ItemRowLambda`, `ProcessHeaderLambda` and `RefreshBoxLambda`, `composer2` becomes `composer`. In `ListLambda`, the field, constructor parameter and javadoc use `defaults` instead of `$default`. I still need to check whether anything outside these classes reads `ListLambda.$default` directly, since that field is public. Tests only need to confirm that the code compiles and behaves as before: `composer.N` gets the same arguments for any `changed` value.